The activity code is full of explicit casts on `findViewById` results. These include `(EditText)`, `(ListView)` and `(Button)`, plus a `Button` import that is only needed for those casts. The IDE and lint flag them as redundant now that the method is generic. The wanted outcome is Menu and the other activities and tests without these casts, with no change in behaviour.

In `Menu.onCreate`, `word` and `list` are assigned by casting `findViewById` to `EditText` and `ListView`. The three buttons `look_up`, `review` and `guide` are each cast to `Button` only so `setOnClickListener` can be called on them. Since `findViewById` now returns a type inferred from the assignment target, the field assignments need no cast. The click listeners need no cast either, because `setOnClickListener` is defined on `View`. Once those casts are gone, the `Button` import in this file is unused and should go too. I'm keeping the listeners and their bodies exactly as they are.

For consistency I'm doing the same cleanup in Guide, Review and ReviewTest. In Review, I'm keeping the `TextView` cast where `setTypeface` and `setTextColor` need it. I'm dropping it only for `setBackgroundColor`, which `View` already provides. No new test is needed. The existing ReviewTest, which clicks `R.id.review` on the menu and checks the rows, should still pass. That shows the `review` listener and the lookups in Review still resolve the same views.